Several helper names are misspelled or unclear, such as `Utils.getOIbj`, `getToatalRowCount`, and a plan-update method called `updateBook`. They are hard to read and hard to search for. Rename them to clear, correctly spelled names and keep the behaviour exactly the same everywhere they are used.

`Utils.getOIbj` parses a response body. Its comment says it returns null for null input or for text that is not a JSON object. The name doesn't say that, so I'm renaming it `getJsonObject` and updating every caller. In this fragment there are three: the two `errorCode == 200` handlers and the one that guards against a null `result` first. Each caller keeps its null check and its second parse of the "result" string. The same edit goes into GetServerSyncData and the purchase plan, plan details and history fragments.

In DBManager I'm fixing the "Toatal" spelling and renaming `updateBook` to `updatePlan`, since it writes to `Constant.TABLE_PLAN`. I'm also renaming the unclear locals `SELECT` and `sign` to `sql` and `max`. Renaming is all I'm doing; a wrapper would leave the bad names in place. Callers of `getToatalRowCount` and `updateBook` outside the files I've covered still need a search. A compile is the main check. A test can pin that `getJsonObject` returns null for null and for non-object text.